On the forgot-password and OTP screens, error and info dialogs show their title and message the wrong way round. A wrong OTP, for example, shows "The code does not match." as the heading. Every such alert should show the short title as the heading and the explanatory text as the body, so users read them properly.

AppUtils.showAlert takes the activity, then the title, then the message. ForgotPasswordOtp and ForgotPassword pass the message first and the title second. So when the OTP mismatches, the dialog heading is "The code does not match." and otpErrorTitle ends up as the body. The same swap affects the admin-approval, blocked, OTP-sent, account-not-active, account-error and invalid-username alerts in ForgotPassword. I will fix each call site by swapping the two string arguments rather than changing showAlert's parameter order. Other callers probably rely on the current order, and reordering the signature would silently break them too. It would be worth checking other showAlert callers for the same mistake.

The existing StartTest OTP test asserts that the dialog title is "The code does not match.", which locks in the bug. I will change it to expect "Wrong code" as the title and "The code does not match." as the message. I am assuming that "Wrong code" is the text of otpErrorTitle. Checking both the title and the message pins the order down and keeps it from being swapped back.